SubscriptionResolveTask carries a launchTasks method that starts two coroutines but returns only the second job. Cancelling the returned job leaves the ActionLambda coroutine running. It also ties subscription resolution to dispatch, tunnel and UI types it otherwise has no use for. The class should be left with its resolving work only.

Right now launchTasks launches ActionLambda(payload, target, socket, null) on the given scope, discards that job, and returns the job for TunnelTaskCoroutine(payload, dispatcher, null). Its own comment admits that cancelling the returned job does not stop the first one. That gives callers a false sense of control. Nothing else in SubscriptionResolveTask seems to need it: the host checking and UrlUtils.withHost logic stand on their own. Pulling it in means importing ActionDispatcher, CodedEnum, ValueAnnotationEnum, TaskPayload, TunnelTaskCoroutine and the coroutine launch helpers.

I could fix it in place by joining both launches under one parent Job. But this helper does not belong in a subscription resolver at all. Coroutines like StartProxyAction and ServiceCoroutine are being made into plain suspend (CoroutineScope) lambdas that callers launch themselves. So I am removing the method and its now-unused imports. Any caller of launchTasks probably needs to launch both coroutines itself, under a scope it owns, so cancellation covers both. I still need to search for callers. A test should confirm that resolution output is unchanged.